The internal positioning interface is called PositioningApi2. It extends PositioningApiCompat and Startable and adds pause, resume and terminate. The "2" suffix makes it read like a second public version of PositioningApi, when it is really an SDK-internal contract used by the notifier base class, the wayfinding implementation and the runtime dependency holder. The interface should get a name that says it is internal. Every place that refers to it should follow, with no change in behaviour, so readers stop mistaking it for public API.

Today SdkRuntimeDependencies stores the positioning engine supplier as Ib<PositioningApi2>. Its constructor takes Ib<? extends PositioningApi2>, checks it through He.b along with every other argument, and then casts it down to the invariant field type, the same way it handles loggingDir and logRecordTimeProvider. The interface itself only adds onPause, onResume and terminate on top of PositioningApiCompat and Startable. The name PositioningApi2 hides that role and sits awkwardly beside the public PositioningApi that PositioningNotifier imports.

I'm renaming the interface to PositioningApiInternal, moving its file to match, and updating every reference. The rename says what the type is for. I'm not merging it into PositioningApiCompat, because the extra lifecycle methods belong only to internal callers. I'm also not adding a type alias, because that would keep the misleading name alive.

In this class only the field type, the wildcard bound in the constructor parameter and the unchecked cast change. The null checks and the assignment order stay exactly as they are. The same substitution is needed in DefaultWayfindingApi's field and constructor, in PositioningNotifier's implements clause and its doc comment, and in the return types of createPositioningApi, createPositioningService and getPositioningImpl in SellarenIPSImpl. Other references, including any in tests, still need a look so nothing is left pointing at the old name.

Since behaviour doesn't change, compiling is the main check. Existing tests that build SdkRuntimeDependencies or DefaultWayfindingApi should pass with only the type name updated. A search for the old name should come back empty.